QueryBuilder reads its incoming parameter map through raw collection types. It takes every key and value with a String cast, and it reads the same entry's value twice, once into a local and again in each branch. One of the two query-building paths also allocates a HashMap that is thrown away straight after. The compiler raises raw-type and unchecked warnings here, and the noise hides real problems. Both parameter-reading paths should be type-checked and warning-free, without redundant casts or unused imports. They should still pick up exactly the same parameters, matched case-insensitively, as they do today.

Two methods in QueryBuilder start the same way. They reset a long list of String fields and clauses to empty strings and set parameters to an empty list. Then they walk params with a raw Set and a raw Iterator. Each entry is cast to a raw Map.Entry, key and value are cast to String, and a chain of equalsIgnoreCase checks assigns the matching field. Every branch casts mentry.getValue() to String again, even though value already holds it. The second method also creates a new HashMap and immediately overwrites the reference with params, so that allocation does nothing.

The cause is simply that the loop ignores the map's type parameters. Assigning params to a Map<String, String> local compiles, so params is probably declared as Map<String, String>, but I still need to check the signatures before relying on it. If it is typed that way, I can take an Iterator<Map.Entry<String, String>> directly from params.entrySet(). Then getKey and getValue return String with no cast, and each branch can assign the value local it already has. The useless HashMap and the intermediate hmap and set locals go away. After that, HashMap and Set are no longer referenced. I need to confirm nothing else in the file uses them before I drop those imports. Iterator and Map are still needed.

A for-each loop over entrySet would be shorter, and so would a switch on a lower-cased key. I am keeping the explicit iterator and the if/else chain on purpose. The aim is to remove warnings and redundant casts without changing the control flow, and a switch on a normalised key would subtly change how matching works. The two methods keep their separate loops for now. Merging them into a shared helper would be a bigger refactor than this cleanup calls for. The same kind of tidying of raw types and needless casts seems to be going on in other classes, so this fits that pattern.

On edge cases: a null value was passed through unchanged by the old cast and is passed through the same way now. A key that matches none of the names still leaves its field as the empty string set just before the loop. If some caller ever put a non-String value into the map through a raw reference, the old code threw ClassCastException at the cast. The new code throws it at the implicit checkcast on the same assignment, so the failure mode is the same. A null key would throw NullPointerException on equalsIgnoreCase both before and after. The first method's EXPIRY_DATE branch keeps its braces and the blank line inside them, which changes nothing.

The other thing to check is callers. If any of them pass a raw Map, the typed iterator adds no new warning at that call site and does not break the build. I should still look at them and tidy them where it is cheap to do so.

A test should pin the mapping itself, for both methods. Mixed-case keys such as SYMBOL, valuedate, call_oi and ENDDT should land in the right fields. Unknown keys should be ignored, absent keys should leave their fields empty, and a null value should give a null field. Comparing the resulting query strings before and after the change, for a fixed parameter map and each qname, would confirm that nothing besides the type annotations has moved.